In the scan screen, after a scan result is shown and the user taps close, the name and quantity fields clear but scanning does not start again. Closing the result should bring the user straight back to live scanning.

Today the close handler on the result view only clears binding.tvName and binding.tvNum. Nothing restarts the capture, so the camera stays idle after a result is dismissed. The fix is to call initScan() from onCloseClick. That path runs the hasSurface check: with a surface it calls initCamera(surfaceHolder), and without one it adds a SurfaceHolder.Callback. Calling it repeatedly while the surface is absent would stack one callback per call. Each callback would then try to open the camera in surfaceCreated, where the existing hasSurface check stops a second open for the same surface. So I add a surfaceCallbackAdded field and register the callback at most once.

One thing to watch: the flag is never reset. I should probably check whether the fragment's view or surface can be recreated, for example after onDestroyView, in a way that would need a fresh callback. A test should check that close restarts decoding and that repeated closes register only one callback.